Across the feedback screens, methods named registerFinishReceiver and unregisterFinishReceiver have nothing to do with broadcast receivers. In the image picker, one starts the media loader and the other is an empty camera-tile hook. The names mislead anyone reading or changing this code. Each method should be named after what it does, with behaviour unchanged.

In the image picker, registerFinishReceiver only calls getSupportLoaderManager().initLoader(0, null, loaderCallbacks), which starts the media query. onCreate calls it after readIntentExtras and initViews. unregisterFinishReceiver has an empty body. It runs when the camera tile is shown and position 0 is clicked. The same two names are reused in the other feedback activities for unrelated work: loading a page, reading extras, clearing a form, setting up a WebView. So the names tell a reader nothing, and they suggest a receiver lifecycle that does not exist.

I'll rename the methods per activity to describe their real job: startMediaLoader, and onCameraItemSelected for the empty hook. I'll leave the hook empty rather than delete it so the camera branch keeps a clear place to grow. I'll also update every call site and every comment that mentions the old names, including comments in other activities. Both methods are public final, so I still need to grep for outside callers. No behaviour changes. A test should confirm that the loader still starts once on create, that clicking position 0 with the camera shown toggles nothing, and that other positions still toggle and update the commit button.